The data-binding classes for the item and tab layouts each carry a full set of static inflate and bind overloads, including deprecated ones that take a component object. Almost none of these are used, and they clutter the classes and keep imports alive for no reason. Trim each binding down to the entry points the app actually calls, so the binding layer is smaller and easier to read.

ItemBizhiBinding offers three public entry points today: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes an Object component, which calls ViewDataBinding.inflateInternal or bind with R.layout.item_bizhi. That makes six methods and two levels of indirection, when the adapter probably needs only the three-argument inflate. ItemRecomentBinding has the same structure. The tab fragment bindings (one, two and five) probably get their views another way, since their constructors take the views directly. For those I remove every static factory and then drop the imports that are no longer used, including LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

For the item bindings I keep the three-argument inflate because it is the one that needs to survive. I have it call inflateInternal directly with the default component, so one hop goes away. I also drop inflate(inflater), bind(view) and all the component overloads. The risk is that some caller outside these files still uses bind(view), inflate(inflater) or a fragment binding's inflate. I still need to search the project for those calls before committing. A compile is the real test here. After that, one smoke run that inflates an item_bizhi row in its adapter should confirm the view comes back attached as expected.